The row-binding method in the confirm-order goods adapter, SimpleGoodsAdapter, is hard to read. Its local variables have long, run-together names like simplegoodsviewholder and cartgoodsbean, which repeat on nearly every line. The layout-params type is also written out with its full package path. This clutters a simple bind routine and makes it harder to review than the other list adapters, which are getting the same cleanup. I want the method to read plainly and use the same naming as those adapters. Every row must look and behave exactly as it does now.

Today getView in SimpleGoodsAdapter takes the CartGoodsBean at the given position. It inflates item_confirm_order_goods_listview, or reuses a recycled row and its tagged SimpleGoodsViewHolder. It resizes the cover image to imageWidth wide and imageWidth / 0.75 tall, and loads the picture through ImageDisplayUtils with ic_default as the placeholder. It then sets the name, the formatted price, the unit text, the "x"-prefixed quantity and a GoodsDetailClickListener for the row. The logic is fine. The problem is legibility: simplegoodsviewholder and cartgoodsbean are long lowercase compounds that bury the actual work, and the cast to android.widget.RelativeLayout.LayoutParams makes one line much wider than it needs to be.

I'm limiting this to a rename. The holder becomes holder and the bean becomes item, and the params type is written as RelativeLayout.LayoutParams. IconTextAdapter and OptionAdapter are getting the same treatment, with their holders also renamed to holder, so the adapters will read alike. I could also pull the binding into a helper on the view holder or rework how the click listener is attached. That would change structure, though, and mix behaviour risk into what should be a review-at-a-glance cleanup. The existing comments on image sizing, unit joining, the "x" prefix and per-bind listener replacement stay as they are, since they still describe the code.

Using the short type name only compiles if android.widget.RelativeLayout is imported. That import probably needs adding at the top of the file, and I should also check that no other RelativeLayout class is imported there that would clash. I also need to confirm the class has no field called holder or item. A local with that name would shadow the field and could silently change what a line refers to. The names are only read inside getView, so nothing outside the method is affected. GoodsDetailClickListener still receives the same bean, now through item.

The details that must survive are all value-level. The unit is still getUnitValue() + getUnitName() with no separator, so 2 and "kg" give "2kg". The quantity is still "x" plus getQuantity(). The price is still formatted with PriceTextUtils.formatPrice at size 22. The image height still uses the 0.75 ratio. On recycled rows the holder still comes from getTag(), and the click listener is still replaced on every bind. Because of that, a reused row keeps opening the goods it currently shows, not the item it was first inflated for.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. Binding a known CartGoodsBean should give the expected name, "2kg"-style unit text, "xN" quantity text, and image layout params of imageWidth by (int)(imageWidth / 0.75). Binding through a recycled view with a different item should update every field and make the click listener open the new item. If those checks pass before and after, the rename is safe to land alongside the matching changes in the other adapters.